LaunchCheckAction, and many classes like it in app.core, are written against opaque type names: a base class k68, an interface yq6, a scope type ng3 and a unit value bje.a. Nobody can tell from reading it that it is a zero-argument Kotlin lambda that launches coroutines in a CoroutineScope and returns Unit. We want these classes typed against the real Kotlin and kotlinx.coroutines types. The behaviour must not change. The goal is that the code reads plainly and that its signatures line up with the Kotlin callers and callees around it.

Today LaunchCheckAction extends k68, implements yq6 and holds an ng3 scope. Its invoke switches on caseIndex. Cases 0 and 1 always call bn3.C on the scope with a fresh coroutine (RetryLoadCoroutine or CommentsTaskCoroutine) and return bje.a. Case 2 is gated on hasMorePages, and other values are gated on canRemove; both of those return whether a launch happened. The code itself shows what the opaque names mean. The constructor calls super(0), which is the arity argument of Lambda. invoke takes no arguments, as Function0 does. The ng3 parameter is already named coroutineScope, and bje.a stands where Unit.INSTANCE belongs.

I'm mapping k68 to kotlin.jvm.internal.Lambda, yq6 to Function0, ng3 to CoroutineScope and bje.a to Unit.INSTANCE. I'll swap the imports and update the comment in invoke that mentions bje.a. I'm leaving bn3 alone. Its role as the launcher is clear, but renaming it touches every call site and is a separate step. The field order, both constructor orderings and the switch stay exactly as they are. This has to be a whole-project pass, not a one-file edit. Sibling classes use the same aliases plus others: mr6 as Function2, br6 as Function1, fjd as SuspendLambda, ce3 as Continuation, and s33 as Composer. If only this file moved, the scope arguments passed in from places like DatePickerContent would stop lining up. So those files get the same treatment in the same pass.

The risk is a mapping that is off somewhere. That shows up as a compile error, or as a ClassCastException at a cast such as (CoroutineScope) obj. A test should build each constructor form with a fake scope. For cases 0 and 1 it should check that invoke returns Unit.INSTANCE and launches once. For case 2 and the default case it should check that a Boolean comes back matching the hasMorePages or canRemove flag, and that a launch happens only when that flag is true.